The ad loader policy exposes two separately named checks, one asking whether a loader is "disabled" and one whether it is "limited", and different call sites use different ones for what is one question: should this already-shown or capped loader be left out? The cache pool should use the single consolidated policy check, consistently with the selector.

Right now the cache pool asks AdLoaderPolicy.isDisabled in three places. In the scan near line 185, when filterEnabled is set, a flagged loader triggers a log string. In the best-loader path, the bestAdLoader chosen by selectBestLoader is used only when filtering is off or the check says no. In the loop near line 927, a flagged loader is skipped with continue when toFilter is set. AdLoaderSelector asks the same kind of question through isLimited. The policy is being folded into one method, isWithinLimit, so every caller has to move to it, or the pool will not compile and will drift from the selector.

I am changing only the method name and keeping each condition's polarity as it is. That means the consolidated method has to return true exactly for the loaders that isDisabled used to flag. I still need to confirm this in AdLoaderPolicy, because a name like "within limit" could easily be read the opposite way. I am not inverting any call site here.

Other callers are moving at the same time. The pool's fetch methods are getting new names in the selector, and HighEcpmAdLoader's key check changes too. So I should search the project for any remaining isDisabled or isLimited references.

A test should cover these cases:
- With filtering on, the loop near line 927 skips a flagged loader.
- A flagged bestAdLoader is not returned when filterEnabled is true.
- A flagged bestAdLoader still passes when filtering is off.